Payment screens are built on several parallel base activities: a second payment base, a hold base, and a wallet base. Each names the same ideas differently: the amount, the analytics events, the pay entry point, the failure display and the after-success step. The outstanding-order screen still sits on the second payment base, so fixes made to the main payment base do not reach it. It should run on the shared payment base like the other payment screens. Its behaviour must stay the same: the same event strings, the order-by-order paying, RESULT_OK after each success, and the same failure dialog.

OutstandingOrderPaymentActivity extends BasePaymentActivity2 and overrides that class's hooks. getViewedEvent, getPayClickedEvent, getPayFailedEvent and getPaySucceededEvent return analytics strings. isAmountVisible returns true. getCurrentAmount reads the amount of the order at currentIndex, or 0.0 when nothing is loaded yet. payWithType calls displayViewModel.payOrder for the current order. advanceToNextPayment sets RESULT_OK and then either finishes or increments currentIndex and calls refreshPayment. It also overrides isBackAllowed and showErrorMessage. The other payment screens are moving onto the consolidated BasePaymentActivity, so this one has to move with them. Otherwise it keeps a second copy of the flow alive.

The move is mostly renaming to the consolidated base's contract, the one OutstandingPaymentActivity and TemporaryHoldPaymentActivity implement. The view event goes through getAnalyticsEventName. The pay-clicked, pay-failed and pay-succeeded strings become the properties currentCardId, payFailedEvent and paymentEventName. The name currentCardId is unclear for something that holds a click-event string. Still, it is the slot the sibling screens use for their click-event strings, so I match them and don't invent a parallel property. isAmountVisible maps to isSubmitVisible = true, as on the negative-balance screen. getCurrentAmount becomes the amount property with the same getOrNull body. payWithType becomes startPay, advanceToNextPayment becomes refreshPaymentState, and showErrorMessage becomes showPayFailure. The failure dialog call stays HomeDialogManager.showPaymentFailedDialog.

I could have kept BasePaymentActivity2 and forwarded its hooks into the new names. That leaves two bases to maintain, which is what this work is meant to end, so I switch the superclass directly. The view-model calls follow the renamed APIs. Paying goes through payViewModel.payPendingOrder. The pending list is observed from paymentViewModel.pendingOrderPayments, and loading uses paymentViewModel.fetchPendingOrderPayments. Every place that rebuilt the screen through refreshPayment now calls initPaymentViews. The SDK check is renamed to DeviceInfo.isAtLeastTiramisu. isBackAllowed loses its override modifier, since the consolidated base probably no longer declares it. I still need to check whether anything reads it; if nothing does, it is effectively inert.

Several edge cases keep the same shape. Before the pending payments arrive, amount still falls back to 0.0 through getOrNull. startPay still indexes orderPayments[currentIndex] directly, exactly as payWithType did, and the existing comment about an empty list still holds. The observer and the direct-extra path both still append to orderPayments rather than replace it. A null or empty id array still skips the fetch. refreshPaymentState still sets RESULT_OK before deciding between finishing and incrementing currentIndex, so a user who leaves partway still reports success.

Outside this class, the consolidated base has to provide initPaymentViews, payViewModel and paymentViewModel, and it has to call the renamed hooks at the points where BasePaymentActivity2 called the old ones. That deserves a look, because a hook the base never calls would silently drop analytics or the advance step. Once no subclass remains, BasePaymentActivity2 can probably be deleted. The other screens in this same migration need to compile against the same contract.

A test should launch the screen with a list of orders passed directly and confirm that amount reflects the first order. Completing a payment should set RESULT_OK and move amount to the next order, and completing the last one should finish the activity. Launching with ids only should trigger fetchPendingOrderPayments, with amount reading 0.0 until the observer delivers. The four analytics strings should be checked for exact equality with the previous text, since dashboards depend on them. A failure should show the payment-failed dialog with the given message.